When the view pager's auto-advance timer is collapsed in the handler, the reschedule uses a hardcoded 4000 ms. If the carousel's configured advance interval changes, this path goes out of sync and produces uneven timing. Every advance should follow the one configured interval.

In handleMessage, every incoming message first checks handler.hasMessages(MSG_UPDATE_IMAGE). If a pending advance exists, it removes it and posts a single new one. That stops duplicate timers from stacking, but the new one is posted with a literal 4000, and the comment repeats that number. Whatever delay the rest of the class uses for MSG_UPDATE_IMAGE, probably a shared constant such as MSG_DELAY, this branch ignores it. If that value is ever tuned, the collapse step quietly brings back the old interval. I want to use MSG_DELAY here and reword the comment so it names the constant, not a number.

I still need to confirm that MSG_DELAY is defined in this class and holds the intended interval. I should also check whether other sendEmptyMessageDelayed calls in the switch use a literal. If MSG_DELAY isn't 4000, the timing after this collapse changes, and that is the intent. A test should send a message while an advance is pending. It should then check that exactly one MSG_UPDATE_IMAGE is queued and that it is due MSG_DELAY later.